The load method in ImageLoader wraps several one-statement if bodies in braces, which makes this short routine look longer than its logic warrants. I want those single guards written more compactly, with the loading behaviour left exactly as it is.

Right now load sets the placeholder resource when it is non-zero, returns early when the url is empty, and otherwise hands the fetch to WORKERS. There the response body is decoded with BitmapFactory, and the bitmap is posted to MAIN only if it is non-null. The three checks each spread over three lines for a single statement. That pads the method, and the real work, the try-with-resources block, gets lost among them. I'll collapse each guard onto one line without braces. I'm not rewriting the flow, for example by folding the checks together or restructuring the lambda, because the aim is readability and not a change in behaviour.

The order of the checks and their conditions stay exactly the same. The placeholder is still applied before the empty-url return, and a null bitmap is still skipped. The IOException/IllegalArgumentException handling is untouched. Each braceless if guards exactly one statement, so no later line changes scope. Existing tests on load should pass unchanged. A useful test would confirm that the placeholder is still set when the url is empty.